The player and helper class names (Mp3Player, SoundQueuePlayer, PlaybackController, WebViewNavigator) say little about what the classes do, so the code is harder to read. Each screen, including ItemNiv, should refer to these classes by names that match their role, with playback behaving exactly as before.

ItemNiv keeps an Mp3Player in soundPlayer and wraps it in a PlaybackController held in soundSession. The Mp3Player is built with the "nivsound" key, the play, pause and stop buttons, the seek bar and emptyHandler. The names are the problem. The class that streams MP3 audio is called Mp3Player, and the class that watches call state to interrupt playback is called PlaybackController. I am renaming them across the project: Mp3Player becomes Mp3StreamPlayer, PlaybackController becomes CallStateWatcher, SoundQueuePlayer becomes MediaStreamController, and WebViewNavigator becomes WebSwipeHandler.

I am choosing a plain rename over wrappers or aliases so no old names are left behind. In ItemNiv only the two field types and the two constructor calls change. The arguments stay the same, so behaviour should not change. The other activities get the same edits. Any other reference elsewhere in the project still needs a look, because a leftover one would fail the build. The checks are that the build passes and that ItemNiv still plays, pauses, stops and seeks "nivsound" audio.